In SortableProduct, the comparison code names its local variables SortableProduct1 and SortableProduct2. These are capitalised exactly like the class, which makes compareTo, isGreater and the price and quantity comparators hard to read. At a glance a call like SortableProduct2.getId() looks like a static call on the type. This is example code that people learn from, so it should follow normal Java naming. The wanted result is clear, lower-case local names, with every ordering and comparison behaving exactly as before.

Today compareTo casts its argument to a local called SortableProduct2, boxes both ids as Integer and returns their compareTo. isGreater does the same cast and checks id > SortableProduct2.getId(). The two nested comparators cast obj1 and obj2 to SortableProduct1 and SortableProduct2. One boxes getPriceEa() as Double and compares unit prices. The other boxes getQty() as Double and compares quantities. All of these are correct. The only problem is that the local names shadow the class name visually, and Java convention reserves that style for types.

I'll rename the single-argument locals to other and the comparator pairs to product1 and product2. These names say what the variables are and still read well next to obj1 and obj2. I'm deliberately not touching anything else the code invites me to modernise. The raw Comparable and Comparator, the deprecated new Integer and new Double boxing, and the Double boxing of an int quantity could all change. But that would change signatures or behaviour, and the comments say the current ordering matches plain int comparison. A pure rename carries no risk.

Nothing changes at runtime. The casts, the ClassCastException on a wrong type, and the ordering by id, unit price and quantity all stay as they are. Local names don't leak outside the methods, so no callers need updating. In the same spirit, the Cart classes can drop redundant casts before println, since println calls toString anyway. Existing sorting tests, if any, should keep passing unchanged. A test would only need to pin down that sorting by id, price and quantity still orders products the same.